On the newest-photos tab, a failed "load more" leaves things broken. Pull-to-refresh stays switched off, because only a successful page turns it back on. Tapping the failed footer to retry asks for the page after the one that failed, so a page of photos is silently skipped. A failure that arrives after the tab's views are gone can crash the app. A "refresh" broadcast for this tab that carries no sort flag can leave the sort order unset. After a failed page, the tab should recover cleanly and retry the same page, and a missing flag should mean "latest".

When a load-more starts, onLoadMoreRequested disables mSwipeRefreshLayout and increments loadCount, then the request runs 100 ms later. onFailure only makes mStateView visible and sets mStateTitle to the error message. It calls mAdapter.loadMoreFail() for load-mores. It never re-enables the layout and never undoes the increment. After a failed load-more the user therefore cannot pull to refresh, and the footer retry asks for the page after the lost one. onFailure also touches mStateView and mStateTitle without a null check. Those bound views are null once the view is unbound, so a late failure can throw.

In onFailure I first check that mSwipeRefreshLayout is not null, the same check the broadcast receiver already uses. Inside that check I re-enable the layout and keep the existing state-view update. Outside it I decrement loadCount when isLoadMore is true. loadCount is plain fragment state, so the decrement does not depend on the views. I decrement on failure rather than increment on success because the load-more path already increments before the request. Moving the increment would touch every caller. Both the field's javadoc and the comment in onLoadMoreRequested need updating to say that failure also re-enables refresh and rolls back the page. The sibling fragments get the same treatment so they behave alike.

In the receiver, mOrderBy.equalsIgnoreCase(null) returns false, so a flag-less intent passes the check and sets mOrderBy to null. The next broadcast would then call equalsIgnoreCase on null, and the request would probably go out without an order. I default a null flag to "latest". Tests should cover several cases. A failed load-more leaves loadCount at its earlier value and the layout enabled. A failure after the view is destroyed does not crash. A flag-less broadcast with index 1 sets "latest" and refreshes even when the current order is already "latest".